Several list screens load their records through a private method called ShareList, even though none of them fetches shares. Examples are direct consume, indirect consume, merchant consume and my-sign. The misleading, capitalised name hides what each screen actually requests. Each loader should be named for the data it loads.

In DirectConsumeActivity, ShareList builds a request that parses a BaseModel of ArrayList<IndirectConsumeObj>, using the user from EmptyApplication. It is called from getData and from both pull-to-refresh callbacks. onFooterRefresh increments page first, onHeaderRefresh resets page to 1, and each checks NetworkUtils.isNetworkConnected first. The name was probably copied between activities and never adjusted. It also breaks Java's lowerCamelCase for methods. I'll rename it to directConsumeList, matching indirectConsumeList, merchantConsumeList and signList in the sibling activities. I prefer this to a shared helper in BaseInteractActivity because the response types and parameters differ per screen.

The method is private, so only the three call sites inside this class need updating, and nothing outside can break. Behaviour must stay identical: same page handling, same "无网络链接" toast when offline. The IndirectConsumeObj element type here looks odd for a direct-consume screen and still needs a look, but that is a separate question from this rename. A test should confirm that getData and both refresh callbacks still trigger the request with the expected page values.